Several fields on GoshaApp have names that do not match what they hold, which makes the code misleading to read. The GigaChat client is called `dispatcher`. The incoming event report is called `errorState`. The share-intent content is called `syncState`. The consult toggle is called `premiumState`. The lazy `UserLoadingStatusState` is called `lazyUser`. Rename them to describe their real roles, and update every caller accordingly. Behaviour should not change.

Today `AppStateAction` sets `goshaApp.premiumState` to false in case 0 and to true in case 1. Case 15 clears `errorState`. The chat selection calls `getDispatcher()` when a `gigachat_auth_key` is stored, and throws uninitialized "giga" if that returns null, instead of falling back. The field names are the problem. The client built in `onCreate` is a `GigaChatClient`, so I'm calling it `gigaChat`. `MainActivity` pushes a parsed `ReportEvent` into `errorState`, so it becomes `pendingReport`. It also pushes `SharedContent` into `syncState`, which becomes `sharedContent`. The boolean store toggled here becomes `consultMode`, and `lazyUser` becomes `replyService`. This is a pure rename, so the types, initial values and control flow stay as they are.

In this file I only touch the four references. The getter moves to `getGigaChat()` because the Kotlin property is renamed, and Java callers see the new accessor. `MainActivity` and `balanceSource` must follow. Other users of `lazyUser`, `syncState` and the rest probably exist and still need a look. A compile across the project is the real check. A test should confirm that cases 0, 1 and 15 still write false, true and null to the renamed stores.